The click listener no longer compiles. The prompt-cancel listener interface it imports has moved to the loyalty UI package under a different name. The store coordinates `lat` and `lng` are now numeric instead of strings, so the "destination" parameter for the maps links can't be built as before. Both directions links should work again and produce the same "lat,lng" text.

Right now `MultiActionClickListener2` imports `PromptCancelListener` from `app.dialogs`. It builds the maps "destination" query parameter in two places, once from `uriBuilder3.attributes` and once from the `Store` cast out of `data`, by writing `lat + "," + lng`. That expression only worked while `lat` was a String. Now that the attributes are probably numeric, `lat + ","` has no matching `plus` overload and won't compile. Calling `toString()` on `lat` makes the left side a String. Then `lng` gets appended through String concatenation, so it needs no explicit conversion. A string template would also work, but the explicit `toString()` changes less.

For the import, I'm aliasing `app.loyalty.ui.DismissDialogListener` as `PromptCancelListener`. That way every existing use in this file keeps its name, and I don't have to rename scattered call sites. Other files that used the old interface probably need the same treatment, so that still needs a look. One thing a test should check: the generated destination reads exactly "lat,lng", with the numeric formatting matching what the maps URL expects. Doubles could also render in scientific notation for very small values.